The datacenter utilities no longer expose the shared coroutine scope or the JSON log tag as plain properties. They are now reached through accessor functions. This provider, and the other quote cache providers, still refer to the old property forms, so they no longer compile against the current utilities. Cache reads and writes should keep behaving as they do today, including error logging when cached JSON fails to decode.

Today this option related stock provider does its cache work on `globalScope` with `Dispatchers.IO`. The save path grabs `memoryKey()` before launching and then calls `DcCacheUtil.saveToCache`. `queryCache` wraps a launch in `suspendCancellableCoroutine`. It reads the cached string, decodes it as a nullable list of `RelatedStockBean`, and on failure logs through `HSKLog.error` with `JsonUtils.tag` before falling back to null. The utilities now use `getGlobalScope()` and `JsonUtils.getTag()`, so both references break.

I swap in the accessor calls and change nothing else. Wrapping the accessors in a local property would add indirection that no other provider has. Keeping each provider identical to its siblings makes the sweep easy to review. The sibling providers need the same swap. Some of them, such as `NightSessionUtil`, `AllPriceSpreadRequest` and `OptionChainUsRequest`, also log through `HSKLog.exception`, `HSKLog.logException` or `JsonUtils.logTag()`, and I move those onto `HSKLog.error` with `getTag()`. The remaining files that change in this sweep still need a look.

The edge case that matters is resume ordering. The `try`/`catch` around the decode must still end in a single resume, whether the result is the list or null. A test should check three things: a decode failure returns null and does not throw, a valid cached list round-trips, and the save uses the key captured at call time.